With the board cycle check turned on, alpha-beta search gives different answers from the same search with the check off. A board that two different move orders reach is searched only the first time it is found. Because the marks are never cleared, a second evaluate on the same instance also skips boards the first search saw. The check should prune only a board that repeats on the path being searched, and it should give the same best utility and move as an unchecked search every time.

Today shouldEvaluateGameState puts each board into the BoardCache the first time it meets it and refuses that board from then on. The comment even says that a board reached by two paths is searched only along the first, and that nothing clears the cache between evaluate calls. So with the cycle check on, a transposition later in the tree is silently dropped. A second evaluate then meets a cache full of boards from the first one and can prune almost everything. That is a visited-set, not a cycle check, and it changes results.

The smallest fix is to make the cache follow the current path. A board stays marked only while its subtree is searched. So I add a leaveGameState(child) call right after each child's recursive alphabeta returns, in both the maximizing and minimizing loops. It removes the board when the option is enabled, which needs a remove method on BoardCache that undoes put by clearing each of the board's hashes. I could clear the whole cache at the start of evaluate instead. That would fix the repeat-search problem but would still drop transpositions within one search, so per-path removal is the right one. The removal must come before any cutoff break, so that the mark never survives. While I'm in the minimizing loop I also set childResult's state to the child, as the maximizing loop already does, so a minimizing root returns one of its own moves.

A test should run the same depth-3 search from a position that has transpositions twice on one checked instance. Both runs should match an unchecked search in utility and chosen state. Another test should check that a minimizing root returns a state from its own nextStates.